Several local variables and parameters in EcpmLevelManager have names that are misleading or break Java naming conventions. The show-rate local starts with a capital letter, the level text result is called `ts`, and the `setLevelOpen` parameter is called `bidding` although it is the on/off state of the level feature. Anyone reading or maintaining the ecpm level logic has to work out what these names mean. They should say what the values are and follow lower camelCase. Behaviour, return values, logging output and stored preferences must stay exactly as they are today.

In `getShowLevelGap`, the ratio of `showCount` to `tryShowCount` (capped at 100) goes into a local called `ShowRealRate`. Its capital first letter makes it look like a type or constant. `getEcpmLevelText` builds its result in `ts`, which says nothing; the value is the formatted level string returned to callers. `setLevelOpen` takes a boolean named `bidding` and stores it in `levelOpen`, then persists it under `levelOpenKey`. That name suggests a bidding switch, and a reader could confuse the two. None of these names affect behaviour, but they slow down anyone reading the code.

I'll rename them to `showRealRate`, `levelText` and `open`. The other option is to inline them: return the expression directly in `getShowLevelGap`, or return early from each branch of `getEcpmLevelText`. That would change the code's shape without need. The show rate is used both in the log call and in the `levelDiff` computation, so it should stay a variable. The single-exit structure of the level text method keeps the "0.0" default clear for negative levels. A pure rename has the smallest review surface. The same kind of cleanup is going on in the ad control, report and channel code, so a rename matches that.

What must stay the same: the log strings keep their text, so only the variable's name changes, not what is printed. `levelText` keeps its initial "0.0". Every branch assignment must switch to the new name, including the three in the under-8 branch, or compilation fails. That is the main risk, and the compiler will catch it. Renaming a method parameter does not change the signature, so callers of `setLevelOpen` need no edits.

No new tests are strictly needed. Existing coverage of `getEcpmLevelText`, if any, should still pass. A quick check that values such as 7.6, 12.3 and 40 map to the same strings as before would confirm the rename. So would a check that `getShowLevelGap` returns the same value for fixed counts and targets.